When the server answers "Invalid Token", the app removes the stored login and opens the login screen. The screens the user had open still sit behind it, so pressing Back from login can return to pages that need a session. After a forced logout, login should be the only screen left.

In MasjidFavoritFragment, both response handlers, for `mosques` and `mosques_baru`, react to an "Invalid Token" message by calling `tinyDB.remove("login")` and starting LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities that sit above an existing LoginActivity instance in the task. Usually no such instance exists, so the whole back stack survives, and Back from login leads into screens for a session that is gone. Calling `finish()` on the current activity would not help much, because it closes only one screen. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the task before LoginActivity starts, which is what a logout needs.

The same handler is copied across many classes: adapters, fragments, activities and InfaqListItem. Each one needs the same flag swap so logout behaves the same everywhere. Comments that mention CLEAR_TOP also need updating, including the InfaqAdapter line about dropping screens "above" it. Some callers start the intent from a plain `context`; NEW_TASK is already set there, so that still works. A test should check that after an "Invalid Token" response, pressing Back from LoginActivity exits the app rather than returning to the earlier screen.